The web view activities call EmptyLayout.setErrorType with bare integers such as 1, 2, 4 and 5. A reader cannot tell which state each number means, and a typo would go unnoticed. The calls should name the intended state so the code is readable and safe to maintain.

In CommonWebViewActivity, the retry click handler reloads mWebView and then calls setErrorType(4) to hide the overlay. onReceivedError calls setErrorType(1) to show a network failure. Both are magic numbers. EmptyLayout probably already defines named constants for these states, and the other web activities I'm touching map the same values the same way: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT and 5 is NODATA_CONTENT. I'll confirm that in EmptyLayout before relying on it.

The fix swaps each literal for the matching EmptyLayout constant. Behaviour doesn't change as long as each constant equals the number it replaces. I'm not adding a new enum or changing the setErrorType signature, because that would ripple through every caller. The same replacement goes into WebViewActivity, X5WebViewActivity and X5WebViewWithCommentActivity so the pattern is consistent. No new test is needed beyond checking that the code compiles and that the constant values match the old literals.